Connection error codes are bare numbers (800, 801) thrown in the connection error transformer and matched again elsewhere, for example in the splash screen's retry handling. I want them given meaningful shared names so the thrower and the checkers cannot drift apart.

Today ConnectionErrorTransformer maps UnknownHostException and SocketException to a GeliosException with 800, and SocketTimeoutException to one with 801. The splash screen matches 800 and 801 to show a retry dialog. Authorization codes 2 and 36 are spread across ApiHelper and ModelImpl the same way. Nothing ties these sites together except the literal value, so a typo or renumbering quietly breaks the retry or logout paths. I'll refer to named constants on GeliosException, INTERNET_CONNECTION_LOST and INTERNET_CONNECTION_LOST_2, in the transformer, and switch the matching sites to the same names. Keeping them on the exception class puts them next to errorCode.

The values must stay 800 and 801, and the messages stay unchanged, so behaviour doesn't change. The MalformedJsonException branch is outside this step. ApiHelper's login fallback still uses a bare 806, which probably needs a look later. A test should check that each socket exception yields the expected constant.